When the screen is recreated, for example on rotation, the end of a track no longer reliably advances the queue to the next track. The queue's view model survives but the old screen is gone, so auto-advance after a configuration change needs to keep working and stay covered.

The queue tests already drive playback and the queue screen, but none of them recreates the activity. After a rotation the queue view model outlives the activity while the old screen is destroyed. If the track-end handling is tied to that screen, probably through an observer or callback registered against it, then the end-of-track event either reaches a dead screen or is never wired up again, and playback stalls instead of moving to the next track.

I want a test that pins this down from the user's side. It calls activity.recreate(), waits for idle, then seeks playback to 23_500 so the current track finishes. It waits until queue.currentTrackLiveData shows "Full Song", idles again, and checks that tracksQueueLiveData still holds 2 entries. That checks the queue advances and is left in the expected state, not emptied or duplicated, after recreation. Whether the production wiring itself needs to move to a lifecycle-independent owner still needs a look.